Code that walks integer index ranges, such as page lookup here and JSON array copying elsewhere, uses range and iterator types with opaque names like `li1` and `mi1`. That makes every loop hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In this callback, the page-name lookup casts `names` to `mi1` and treats its `g` field as the "has more" flag. The bounds check holds `sw.i(0, pageCount)` in an `li1` variable, and a target outside it is still ignored silently. Many other classes repeat the same pattern: they build an `li1` from `sw.i` or `MathUtils.until`, mostly size a list with `p80.e`, and step through it with a `mi1` cast. I'll rename the range type to `CodePointRange` and the iterator to `IntProgressionIterator`. `sw.i`, `p80.e`, `nextInt` and the `g` flag stay exactly as they are.

I could rewrite these loops as plain index `for` loops. That would touch the logic at about a dozen sites, though, while a rename cannot change behaviour. The type declarations themselves and every other reference still need a look so nothing is left on the old names. A test should pin down that a page named "2" still wins over the second page, and that an out-of-range target does nothing.